The procedures that write player capability values (the Death's Mark attack cooldown, the per-tick cooldown countdown, and the elixir flag) are hard to read. Each write sits inside an extra bare block with a throwaway `_setval` temporary, even when the value is a plain constant. This makes the logic and its timing comments harder to follow and review. I want these writes expressed directly and readably, with exactly the same values, ordering, syncing and delayed behaviour as today.

In the attack procedure, the cooldown write in each branch of the Grave Danger check is wrapped in its own block. If the held item has no Grave Danger, a `_setval` of 1200 goes into `death_mark_cooldown` through `ifPresent`, followed by `syncPlayerVariables`. Otherwise the value is 1200 minus 100 times the enchantment level. The temporaries exist only because the lambda needs an effectively final capture. For a constant that is unnecessary, because the literal can go straight into the lambda. The computed value still needs a local, but it can live directly in the branch under a name that says what it is, such as `cooldown`. The extra braces add nothing.

I keep the two branches separate rather than folding them into one formula, even though level 0 would give the same 1200. The aim is to make the code clearer without changing its behaviour. The scheduled read that happens one tick later, and its comment about the countdown having already lowered the value, stay exactly as they are. The same cleanup applies to the countdown procedure and the elixir procedure. In the countdown, the decrement and the `death_mark_on_cooldown = true` write stay as two separate capability updates in the same order, because the comment about a cooldown of 1 staying flagged for one more tick depends on that order. In the elixir procedure, the nested `queueServerWork` delays stay as they are.

Tests should pin down the unchanged values and timing. A sword without Grave Danger should set the cooldown to 1200, and level 3 should give 900. The countdown should set the flag after decrementing, and clear it only on the tick when the value is at or below zero. `drank_elixir` should be true immediately and become false one tick after the effect is removed.